Several Robolectric test classes each keep their own copies of the same helpers: waiting for a condition, opening the screen the app just started, collecting a window's views and shown texts, and checking for a visible loader. Some tests even import these from another test class, such as OrderPayTest. I want one shared set of UI test helpers that every test uses, so fixes and timeouts live in one place.

Right now BaseOrderListFragmentTest statically imports next, texts and views from OrderPayTest. That ties one test to another test's internals. OrderPayTest.next waits up to 10000 ms for a started activity on the application shadow, asserts its class name, builds it with setup and then passes 500 ms. LoginActivityTest has its own open(from, type), which reads the starting activity's shadow and passes 300 ms. It and ShareHelperTest also each define an until that loops 100 times over Ui.pass(100) and then asserts "not within 10 s", plus an identical recursive loaderShown. Ui already has until with a timeout that returns a boolean, plus tap and pass, so it is the natural home for these. I'll add a single asserting until(BooleanSupplier), open(Class), views and texts there. loaderShown becomes views(root, LoaderLayout.class) with an isShown check.

Moving open onto the application-level queue for LoginActivityTest is probably fine, but I still need to check that activities started from a screen land in that queue. In this fragment test I'll also fold the "shows 萌宠消消乐" check into the wait itself, because the recent games may fill in after myView appears. The later Ui.until call with a 10000 timeout stays, so the old overload must remain. The existing flows (recharge home, unpaid tab, login, share) should keep passing unchanged, and a timeout should still fail with a clear assertion.